When the splash screen's ad config response has status other than "1", or lacks a required key, the app crashes. This happens because the code further down reads the first server ad. Instead, the user should see a "Network Error" toast, and nothing further should run.

Right now onResponse cancels the progress dialog and resets Splash.serverAds to a new empty list. It fills that list only when status equals "1" and every key parses. A JSONException is logged and swallowed. Execution then falls through to the Mobile Ads SDK initialization and the other get(0) calls, which throw on the empty list. The comment even admits this. The root cause is that nothing checks whether the list was filled before it is used.

I could wrap each get(0) separately, but one check after the try/catch is simpler. It covers both the bad-status case and the JSONException case. If serverAds is empty, I show a "Network Error" toast through splash.getApplicationContext() and return. I also update the comment to match. A test should serve {"status":"0"}, expect the "Network Error" toast, and assert that no permission was requested. That shows nothing after the check ran, including whatever requests permissions further down.